Reading a folder's ACL back from its XML form loses or garbles directory (LDAP) users. A user who has no permissions on the folder vanishes from the restored ACL, and a user with several permissions is not restored as a single clean entry carrying exactly those permissions. Saved access rules therefore do not survive a save-and-load cycle. After reading, every directory user should be present exactly once, with precisely the permissions that were written, including an empty set. A test should guard this round trip.

In `ProjectAclInfoXMLHelper.fromXML`, the handling of a user element loops over its child nodes and collects each `PERMISSION` id into `permissions`. The principal lookup through `getLDAPPrincipal(userId)` and the call to `result.addEntry(principal, permissions)` sit inside that child loop, not after it. Two things follow. A user element with no children never reaches `addEntry`, so users with empty permissions disappear. A user with several permissions is added once per child while the vector is still being filled. Whether the last call wins or duplicates pile up depends on how `addEntry` stores entries, and that still needs a look. Either way the result depends on how many children the element has.

The fix is to close the child loop first, then resolve the principal and add the entry once. I want to keep the existing `IllegalArgumentException` for an unknown principal unchanged. It now fires once per user rather than once per child, and it also fires for a user with no permissions, which used to slip through. I don't want to special-case the empty list or dedupe inside `addEntry`. That would hide the misplaced block instead of fixing it.

The test builds a `ProjectAclInfo` with two `LDAPPrincipal`s: "ann" with an empty vector, and "bob" with read and write. It round-trips the ACL through `toXML` and `fromXML` and compares `getPermissions()`. Looking principals up probably needs a directory source, so the test writes a temporary properties file with both users. It points the `ldap.principals.file` system property at that file and clears the property in a `finally` block so other tests aren't affected. The empty-permissions user is the key case, because the current code drops it outright.